If the user taps a goods category and then leaves the home screen before the goods request comes back, the failure is lost when that request fails. Sometimes the app also crashes, because the callback runs after the fragment has detached. A network failure that arrives after the screen is gone should still show the usual "网络错误,获取商品失败" toast and must not crash. Callbacks in the other fragments that finish late need the same care.

Fragments that extend BaseFragmnet show messages through showToast, which passes getActivity() to Toast.makeText. Once the fragment is detached, getActivity() returns null. So a request callback that fails after the user has left the screen either throws or drops the toast. The same pattern shows up elsewhere. ShoppingCarFragment casts getActivity() to HomeActivity to call initShoppingCarNum. HomeFragment builds its HomeAdapter with getActivity(). MeFragment saves user JSON through SharedPreferencesUtil with getActivity(). BaseFragmnet already holds mContext, and that stays set after detach, so I'll use it in all four places. I'm not adding isAdded() guards, because they would hide the error, and the point is that the user still hears about it. Keeping a context past detach is a trade-off, but these callbacks are short-lived. Whether mContext is the application or the activity still needs a look, since the HomeActivity cast in ShoppingCarFragment relies on it being the activity.

The test has to reproduce the timing exactly. I log in, set up HomeActivity, and wait for the goods list to load. Then I point mConfig.WebApiAddress at a loopback ServerSocket that accepts the connection and drops it. I click the second type, accept the call, and destroy the activity through the ActivityController. Only then do I close the socket, so the failure lands after teardown. The test then waits for the network-error toast, which pins down that the report survives detach.